HotelPresenter's tour-loading chain is written with single-letter method calls such as a, b, e and u, and with Schedulers.d() and AndroidSchedulers.a(). Nobody can tell at a glance which thread the database read runs on, where setTour happens, or how results reach the view. The same style appears in the other detail and tour presenters. I want these chains to read as ordinary, named RxJava and presenter calls, with exactly the same behaviour, so they can be reviewed and maintained.

Today the presenter loads the tour by tourId and flat-maps it through loadSections into a Pair of the tour and its section items. It stores that pair with setTour as a side effect, caches the latest result for the view, switches to the main thread and splits delivery between showTourDetails and handleError. All of this is spelled with opaque one-letter names, so the comment about loadSections running before setTour can only be checked by trusting it. I rewrite each call to its descriptive equivalent: flatMap, subscribeOn(Schedulers.io()), doOnNext, compose(deliverLatestCache()), observeOn(AndroidSchedulers.mainThread()), subscribe(split(...)), and add for registering the subscription. In loadSections, Observable.just replaces Observable.a. The order of operators must stay exactly as it is. Otherwise the stored tour and the displayed tour could come from different emissions, or setTour could end up on the main thread.

The null handling stays the same. A null tour, hotel or section list still yields a pair whose item list is null rather than an error, so the view must still cope with a null second value. The raw Pair construction keeps its unchecked types, and I don't widen the scope to fix that here. The other presenters (DetailResort, DetailDeparture, DetailArrival, Tour) get the same renaming so the codebase is consistent. A test should pin down a few things: showTourDetails receives the same pair that setTour stored, a tour without sections delivers a null list, and errors reach handleError.